In the M3u8 download utility's segment-append callback, the stream variables are named fileReader and fileWriter even though they are a FileInputStream and a FileOutputStream. Those names suggest Reader/Writer character streams and mislead anyone reading the byte-copy loop. The variables should be renamed to match their real types, with no change in behaviour.

In onSuccess, each downloaded segment file is opened as a FileInputStream and copied in 1024-byte chunks into a FileOutputStream on outputPath. That output stream appends when position > 0, so the first segment starts a fresh file. Both streams are closed at the end. The variable names fileReader and fileWriter imply java.io.Reader and Writer, which work on characters. These streams copy raw bytes, which is what video segments need. I want names that say so.

I am renaming the two locals to inputStream and outputStream everywhere they are used: the declaration, the read loop, write, and close. The append flag, the buffer, the log message and the exception handling all stay as they are. A deeper fix such as try-with-resources would change the control flow, so I am keeping that out of a pure rename. There are no callers and no other files to touch, so the only check needed is that it still compiles.